In the top merchants list, a merchant that has no square icon can show another merchant's logo. This happens when a row is scrolled out and then reused. Each row should show only its own merchant's logo, or nothing, so that users do not see the wrong brand next to a name.

At present, onBindViewHolder in TopMerchantsAdapter sets the name, then calls Glide to load getSquareIcon() into logoView only when the icon is non-null and non-empty. When the merchant has no icon, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the last merchant bound to it left behind. A request that is still running for that earlier merchant may also finish afterwards and overwrite the row. I could call setImageDrawable(null) directly instead. Calling clear(imageView) on the same request manager is better, because it also cancels any pending Glide request tied to the view, which plain nulling would not.

The edge cases are a null icon and an empty string, and both should take the clear path. The same stale-recycling pattern probably appears in other adapters that load conditionally, so those are worth checking. A test should bind a row with an icon, rebind the same holder with a merchant that has none, and assert that the ImageView ends up empty.